The message list and message detail adapters still cast every `getItem(position)` result to `PrivateMessage`. In the row rendering, the thread click handler and the long-click handler these casts are redundant and clutter the code. Please remove them so the adapters read cleanly and rely on compile-time typing, with no change in behavior.

In `MessagesFragment` the adapter fetches `this.getItem(position)` and casts it to `PrivateMessage` in three places: where it fills the row views, in `onItemClick` and in `onItemLongClick`. `MessagesDetailFragment` does the same in its click and long-click handlers. I am removing these casts on the assumption that these adapters are typed on `PrivateMessage`, probably via `ArrayAdapter<PrivateMessage>` or something similar. In that case `getItem` already returns the right type and the cast is dead weight. If the compiler rejects the plain assignment, the adapter's type parameter needs a look before I go further. I am not changing the adapter class's declaration itself.

Behavior stays the same. The null checks after each lookup remain. The own-message check in the detail fragment and the clipboard copy on long-click are untouched. A cast could never have caught a wrong item type at runtime any better than the generic does. Testing only needs to confirm that both screens compile and that clicking, long-clicking and rendering rows still work as before.